Several spots in TickArena are harder to read than they should be, and this slows down review of a performance-sensitive class. The page pool's acquire routine uses a throwaway local just to return a value. In the directory-growth path, the new dirty-bitmap array has a name that is easily confused with the new page directory. The four dense serialization loops call their loop variable as if it were a minimum rather than the current page index. The tick-to-price conversion also has a redundant cast. Please clean these up with no change in behaviour, allocation or numeric output.

Today `acquire(long targetSize)` declares `long addr = 0`, assigns it from `pages32K[--count32K]` or `pages64K[--count64K]`, and returns it immediately. The variable carries no state between branches. Returning the array element directly reads the same and keeps the pop-from-stack intent in one expression. The pre-decrement stays exactly where it is, so the pool's count bookkeeping is unchanged. The fallback to `U.allocateMemory(targetSize)` and the `count32K > 0` / `count64K > 0` guards also stay as they are.

In the directory-growth routine I have `newDir`, `newOccFlat`, `newDirFlat` and `newPageDirty` side by side. `newDirFlat` is copied from `this.dirtyFlat` and later assigned to it, but its name reads as "directory flat", which sits right next to `newDir` and `this.pageDirectory`. That is a misreading waiting to happen in code that copies with `System.arraycopy` at `oldD * BITMAP_LONGS` and `newD * BITMAP_LONGS` offsets. Renaming it to `newDirtyFlat` matches the field it replaces and the `newOccFlat` / `occupancyFlat` pairing. I have to rename it at all three sites: the allocation, the arraycopy and the final field assignment. Otherwise it won't compile, which is a useful check.

The four dense loops, `serializeSortedDense`, `serializeSortedDenseOI`, `serializeDirtyDense` and `serializeDirtyDenseOI`, iterate from `this.minPageIdx` to `this.maxPageIdx` inclusive with a variable called `minIdx`. The variable is the current page index. It is added to `directoryBias` to get `dirIdx` and passed as the page index into `serializePage`, `serializePageOI`, `serializePageDirty` and `serializePageDirtyOI`. Calling it `minIdx` suggests it is a fixed lower bound, which makes the `<=` bound and the increment look suspicious on first read. `pageIdx` describes what it is. The bounds, the bias arithmetic, the `pageAddr != 0L` skip and the `bitmapBase` computation all stay identical. I'm renaming only inside each loop, so there is no risk of shadowing.

In the price conversion, `(double) priceScaled / (double) this.scale` casts both operands. Once the left operand is a double, Java's binary numeric promotion converts the right operand to double anyway. So `(double) priceScaled / this.scale` performs the same single double division. The comment above relies on exactly one division of two exact integers. That still holds, provided `this.scale` is an integral type whose value fits exactly in a double. It probably is a long or int, which I should confirm at its declaration. If it were already a double, dropping the cast would also be a no-op. I am deliberately not reworking the arithmetic, for example by dividing before multiplying or precomputing a reciprocal. That would change rounding and break the nearest-double guarantee the comment describes.

I considered going further, such as merging the near-duplicate plain and OI loops or the sorted and dirty variants behind a shared helper. That would touch the consumer interfaces and probably the inlining behaviour of these hot paths. It is a separate decision, not a cleanup. Nothing outside this class should need to change, since every renamed identifier is local and no signatures move.

Testing should show that behaviour is unchanged. Acquiring a 32K or 64K block after releasing one should return the same pooled address and decrement the count. With an empty pool, acquire should fall through to fresh allocation. Growing the directory across a negative minimum page should keep the dirty bits attached to the right pages after rebias. The sorted and dirty dense serializers, in both consumer flavours, should emit the same page indices and clusters as before. Tick-to-price results should match bit for bit for a spread of tick indices and scales.